Right now, tapping a stock in the portfolio holdings list only logs an analytics event. Nothing opens. Users expect to see that one holding in detail: its figures, its trades, and buy and sell buttons. A tap on a holding row should open the holding's detail screen for that stock. It should also keep logging the selection as it does today.

In HoldingFragment, `initializeResources` sets `holdingAdapter.itemClickListener` so that it only calls `analytics.logSelectStock(it)`. A holding detail screen is being added. It reads "token_id", "symbol_name", "segment_type" (read as an Int) and "isin" from its arguments, and it uses them to request the holding details and to find the matching row in the holdings list. The tap therefore has to carry those four values from the clicked holding.

I'll keep the analytics call and, after it, build a bundle with `bundleOf`. It maps the holding's `exchangeToken`, `exchangeSegment`, `symbolName` and `isin` to those key names. Then I'll navigate through the project's `navigateTo` extension on `findNavController()`, passing `R.id.portfolioFundsFragment` together with `R.id.action_portfolioFragment_to_holdingDetailsFragment`. I'm using the extension rather than calling `navigate` directly because it probably guards against firing the action from the wrong destination, for example on a double tap. That's worth confirming, along with the fact that the nav graph actually declares this action. The keys must match the detail screen's exact strings, and the segment has to stay an Int so that `getInt` works.

A test should open the holdings tab, tap a row, check that the detail destination is reached, and check that the header shows the tapped holding's symbol.